The logging helpers that build event maps for reporting still use the project's own pair class, Pair2. That class should give way to kotlin.Pair across the codebase so every call to MapUtils.mapOf or mutableMapOf works with one pair type. Event names, keys and values must not change.

In this class, reportParentBindKid and reportParentBindKidToFamily build their SLS parameters by wrapping each key/value in Pair2 and passing the pairs to MapUtils.mutableMapOf. The family variant then puts "error" into the returned map when error is not null. Other reporters are moving from Pair2 to kotlin.Pair, including ParentBindKidHandler, KidsControlRequest, PadKidsAssetReporter and SysMsgTracker. If this file keeps Pair2, it probably stops matching what MapUtils accepts. I import kotlin.Pair and swap the constructor at each call. The keys stay as they are, including the empty-string key that carries detail and the empty "result" in the first method.

Writing an adapter that turns Pair2 into Pair would keep two pair types around for no reason, so a direct swap is simpler. The null check on error stays as it is. The map still has to be mutable for that put to work, so mutableMapOf stays. A test should confirm that both methods send the same key set and values as before, and that "error" appears only when it is given. I still need to check whether any Pair2 users remain before I can remove that class.